Today several near-identical composable content-lambda classes each take a color scheme, a state holder and a variant index: ToggleChipContent, ToggleButtonContent, ThemedStateContent and DecorationBoxLambda. Keeping parallel copies in sync is error-prone. The toggle chips, toggle buttons and text-field decorations should all be served by one shared content class, and rendering should stay the same.

In this file, both toggle-chip branches wrap their content in Z.k_2.d with a ToggleChipContent built from the scheme, the toggle state and variant 28 or 29. The chip's container color still switches between scheme.primaryContainer and scheme.surfaceVariant depending on toggle. Other call sites use sibling classes with the same three-argument shape: ToggleButtonContent in SettingsContent2, ThemedStateContent in ProfileCardContent and RegisterCard, and DecorationBoxLambda in VerifyFormLambda. Each class probably switches on the int to pick a body. I am folding them all into SettingsRow, which also needs foundation-side StateUpdater and StateCallback subclasses of A.w_2 and A.z_2.

The risk is variant collisions. Indices now share one namespace: 28 and 29 here, 0 for the button, 9, 10, 17 and 18 for the themed content, and 4 and 5 for the decoration boxes. I still need to check that SettingsRow maps each of these to the body its old class used. The Z.k_2.d keys stay unchanged. A test should render a toggle chip in both states and a password field with visibility toggled, and confirm the output is the same as before.